A long press on a web page needs to offer reading a QR code only when the pressed spot is a picture, whether or not it is wrapped in a link. On text, links or blank areas there is nothing to decode, and the option should not come up.

QrCodeUtils can already pull the text of a QR code out of a picture and returns null when there is none. Nothing in it, though, says whether the spot a user long-pressed in the X5 web view is a picture at all. The long-press handling that opens CodeAnalyzeDialog (save, scan, cancel) needs that check before it offers a scan. I plan a small static helper, marked @JvmStatic so Java callers can use it. It reads webView.hitTestResult and accepts only IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. A null hit-test result means false. I am keeping the check next to the decode logic rather than repeating the type comparison at each long-press site.

The caller still needs a look. It probably should skip the dialog, or turn off scanning, when the helper returns false. A test should check that a null result, a plain link and an edit-text hit all return false, and that both image types return true.